The log export hard-codes its size limits inline: the 8 MB cap on each log file's tail and the 4 MB budget for captured logcat lines. The same numbers also appear in comments and report text. Magic numbers like these drift apart when one copy gets edited. The limits should be named and shared, so the exporter and any related code agree on one value.

Right now `LogManager` passes `8L * 1024 * 1024` straight into `LogArchive.tailStripped`. Separately, the logcat ring buffer evicts its oldest lines while `bytes > 4L * 1024 * 1024 && ring.size > 1`. These are the same kind of fact, a size budget for archived logs. `LogArchive` already owns the tail-stripping logic, so I'll make the two caps named values there, `LOG_CAP` and `LOGCAT_CAP`, and refer to them from here. Keeping them private to `LogManager` is the alternative, but it would leave `LogArchive` and its tests with their own copies. The values must stay exactly 8 MiB and 4 MiB. The report string "last 8 MB" and the comments still quote the numbers, so they are still duplicates. I'll leave them for now, but they need a look if the constants ever change. While I'm here, the `dmc.ini` entry doesn't need its temporary `bytes` variable, so I'll inline it.

The eviction guard keeps its `ring.size > 1` condition, so a single oversized newest line is still kept. Tests should check that the constants equal 8,388,608 and 4,194,304. They should also check that logcat truncation still sets `truncated` and keeps the newest line.